Several generated JAXB types, ExecuteScriptsOptionsType among them, compare instances in equals() with a DOM-aware rule but compute hashCode() with a plain JAXB rule. Two objects that count as equal can then hash differently, which breaks HashMap and HashSet lookups. Every such type should hash consistently with how it compares, and the comments warning about the mismatch can then go.

In ExecuteScriptsOptionsType, equals() passes DomAwareEqualsStrategy.INSTANCE to the locator-based equals, while hashCode() passes JAXBHashCodeStrategy.INSTANCE. A comment in equals() even warns that the two must stay in step. DOM-aware equality probably ignores DOM details that the JAXB hasher still feeds into the hash, such as element content held as DOM nodes. If so, equal objects can get different hashes, which breaks the equals/hashCode contract. The fix is to add a DomAwareHashCodeStrategy in the shared xml util package, next to the equals strategy, so both sides follow the same normalization. Then every hashCode() should use DomAwareHashCodeStrategy.INSTANCE. Making equals stricter instead would change what callers already depend on.

The same mismatch exists in SearchObjectsType, EvaluateAuditScriptResponseType, TestResourceType, TestResourceResponseType, ObjectAccessFaultType, GetObjectResponseType, LensContextStatsType and probably other generated types. Each gets the new import, a swap in hashCode(), and the warning comment dropped. I still need to confirm the new strategy hashes exactly what the equals strategy ignores. A test should build two instances holding DOM content that differs only in ways the DOM-aware equals ignores, check that they are equal, and check that their hash codes match.